The player screen loses or misreports state in several places. Shuffle and repeat reset on every playlist load. Tapping the repeat indicator always jumps to "repeat current song" whatever the current mode. Sharing with nothing to describe still sends the bare "listening to" wording. Rotating the screen re-applies the launch intent (auto-play track) and forgets a pending permission request. The elapsed-time display can tick more than once per second. Track info can crash when no playlist is loaded. Teardown can leave the service binding, the title blink or the timer behind. All of these should behave correctly.

Several of these bugs come from hardcoded values where real state should be read. In getPlaylistMode the local starts as SEQUENTIAL, so the existing `if (mode == null)` fallback to the playlist's mode can never run. The two playlist broadcast handlers, including PLAYLIST_LOADED, set repeat to OFF every time. The repeat indicator click switches on a mode that is always OFF, so it only ever moves to ONE_TRACK. I'll make getPlaylistMode start from null and use the value stored under PLAYLIST_MODE_STRING in getPreferences6() when there is one. If nothing is stored, the existing fallback takes over. The broadcast handlers will read REPEAT_MODE_STRING with OFF.name() as the default. The indicator click will switch on playlist.repeatMode when a playlist exists and on OFF otherwise. I'm reading the preferences and the playlist rather than adding new fields, because the fallback branch already expects to be reached and the playlist already carries the repeat mode. The comment above the PLAYLIST_LOADED handler says repeat is always reset to OFF, so it needs updating too.

Both preference reads go through valueOf. That only works if whatever writes PLAYLIST_MODE_STRING and REPEAT_MODE_STRING stores the enum name. The setters probably do, but that still needs a look before I rely on it.

In getListeningText the listening_to format is applied unconditionally. A null item, or one with neither a title nor an address, therefore produces the template around an empty string. I'll apply the format only when the built string is non-empty, and fix the Javadoc to say such cases give an empty string. Callers that share this text may need to handle empty; I should check them.

Screen state across recreation has two gaps. onCreate always reads the launch intent, so a restored activity picks up "AutoPlayTrack" again and replays it. I'll read the intent only when savedInstanceState is null. pendingPermissionRequest and pendingPermissionType are not saved at all. I'll put both into outState and restore them with -1 as the default, which I take to mean "none".

The progress display posts progressRunnable with a 1000 ms delay whenever the service is playing. Nothing removes an earlier post first, so repeated updates stack callbacks and the clock runs fast. Removing callbacks right before posting keeps at most one pending. Teardown has related gaps. Unbinding only happens when serviceBound is true, but a bind that was requested and has not yet connected also needs unbinding, so I'll check serviceBindRequested as well. The title blinker and the timer are left running, so I'll stop titleBlinker, remove progressRunnable from timeCurrentView, and make that view visible again in case the blink left it hidden. This has to happen before timeCurrentView and the other view references are nulled. The track-info task dereferences playlist.folder without a check, so I'll guard it and treat a missing playlist as a null folder. The existing path logic already uses the bare address in that case.

Tests should pin down the following. A stored shuffle or repeat mode survives a PLAYLIST_LOADED broadcast. The repeat indicator cycles from each real mode to the next, not always to ONE_TRACK. getListeningText(null) returns "". An item with only an address still gets wrapped. Recreating the activity does not re-trigger the auto-play track and keeps the pending permission values. Repeated progress updates leave one runnable queued. Destroying the activity while a bind is still pending unbinds without error.